The limit entities (MoveLimit, StrengthLimit, PresetLimit rows) hold their per-axis min/max bounds as the byte-fragment binding type from the bytes package. They should hold a plain min/max range value instead, so that limits read from the JSON support file are plain value objects.

MoveLimit currently declares pitch, roll and yaw as FragmentBindingBase<Integer>, with defaults of -90..90, -45..45 and -180..180. Its three-argument constructor takes the same type. A limit is only a pair of integers, and the JSON adapters that fill these entities from the support file produce exactly a [min, max] pair. Tying the entity to a type from the bytes package couples it to the wire-binding layer for no reason. I am switching the field and constructor types to common.Range<Integer> and keeping the same two-argument construction and the same default values. I am not wrapping or converting at the call sites.

StrengthLimit, PresetLimit.Row and the defaults in Functions have to move to the same type, or the constructors will not line up. The adapter's range helper builds a Range from the first two elements of an array that has at least two elements. Any other code that still passes FragmentBindingBase to these constructors probably needs a look. A test should check that new MoveLimit() still gives those three default bounds and that a parsed [min, max] ends up in the right axis.